In the photography assistant chat, each assistant reply carries its own set of suggested template cards. After several exchanges, scrolling back up to an earlier reply can show the template cards from a different reply instead of that message's own suggestions, because recycled rows keep whatever they displayed last. Users then see and tap templates that don't match what the assistant said at that point. Every reply, no matter how far back the user scrolls, should always show exactly the cards that were suggested with it.

In ChatMessageAdapter's bot-message binding, a RobotChatAdapter for the horizontal template strip is created only when the holder has no adapter yet or when msg.isComplete is set. Otherwise the holder's existing adapter is reused. Once isComplete has been cleared after the first bind, a holder that RecyclerView recycles for a different bot message keeps the old RobotChatAdapter. That adapter's photos still point at the earlier message's choices, so the strip shows the wrong cards.

I want to keep the reuse behaviour, since rebinding the same message should not rebuild the inner adapter. So I'm adding one more condition: rebuild when holderBot.adapter.photos is not the same list as tcList, this message's choices. A reference comparison is enough here and it is cheap, because a bound adapter holds the message's own list. The alternative of always rebuilding would undo the deliberate reuse that the comment describes. Clearing the adapter in a recycle callback would also work, but it spreads the fix across more code. I'll update the comment so it lists all three triggers.

The test needs to send several prompts so that more than one reply carries choices and rows actually get recycled. The four prompts I'm using are "海边 城市", "森林 咖啡", "城市 夜景" and "咖啡 文艺". After each one it waits until choices appear. It then scrolls from the bottom back to the top one position at a time. For every message with non-empty choices, it reads the robot_chatImage_recyclerView adapter's photos and compares their titles to that message's own choices. It should also assert that exactly four replies were checked, so a reply that never rendered cards can't let the test pass silently.